The phone state receiver still refers to its logging and event-bus libraries through short, unclear names like `c.b().g(...)` and `a.d.a(...)`, so it is hard to read or maintain. It should use the libraries' normal public API and still behave exactly as it does now.

`PhoneStateReceiver.onReceive` reads the "state" extra and logs it at debug level. It posts a `PhoneStateEvent` only when the extra is non-null. Today it does this through imports of `t.c.a.c` and `v.a.a`, with calls like `a.d.a(...)` and `c.b().g(...)`. Their meaning is unclear from the names. I read them as Timber debug logging and the default EventBus post. I plan to switch them to `Timber.d` and `EventBus.getDefault().post`, the same as the other classes moving off `v.a.a.d.*` onto Timber. I'm not adding a wrapper or a different logger, because the project is settling on these APIs directly.

Nothing about the behaviour should change. The log format and its "%s" placeholder stay the same. The event is still posted only when the state is non-null, and a null state is still logged but not posted. `PhoneStateEvent` is now a plain class that carries the state string. I still need to check that the Timber and EventBus dependencies resolve under these names, and that nothing else in the project still relies on the old `t.c.a.c` or `v.a.a` classes.

A test should send a broadcast with a state and check that exactly one event arrives with a matching `getState()`. It should also send one without the extra and check that nothing is posted.